In the Facebook "likes" handling in IntroActivity and LoginActivity, the code copies the page's id, name, description and category name into extra local variables before putting them into the like JSON. These copies add noise and nothing else. The JSON payload should stay the same, but the code should be simpler to read.

In IntroActivity, the code that builds each like declares cat_nm, like_id, like_nm and like_desc as plain copies of categoryName, id, name and description. It then never touches them again except to pass them to jsonUserLike.put under the keys like_cat_nm, like_id, like_nm and like_desc. The copies are probably left over from needing final locals for an inner callback, but the source values are already reachable at that point, so the aliases serve no purpose. I'll drop them and pass the original variables straight to put.

The keys and values stay the same, so the server sees an identical object. The image fields are untouched. LoginActivity has the same duplicated block inside its graph callback, so I'll clean it up there too to keep the two paths matching. That callback should compile without the aliases, since the copies themselves were initialised from categoryName, id, name and description. A test should check that the like JSON still carries the right id, name, description and category for a sample page.